The popover adapter's item-click callback is typed as a generic Observer. The charting screen now hands it a navigation dispatcher, and the click handler casts it back to one. The callback should be typed as the dispatcher it actually holds, so the popover picker compiles and works consistently.

Right now PopoverAdapter keeps itemClickListener as an Observer, and setOnItemClickListener takes an Observer. The callers are changing. The charting view controller passes a NavigationDispatcher built around the popover list, and ViewClickListener already casts itemClickListener to NavigationDispatcher to reach its target, which is a PopoverList. With the Observer type, that chain depends on an unchecked cast and probably no longer lines up with the types callers supply. I'm typing the field and the setter parameter as NavigationDispatcher and importing app.obvanor.NavigationDispatcher. That makes the contract explicit and leaves the casts redundant but harmless.

I could keep Observer and make the dispatcher implement it. But every consumer treats the listener as a dispatcher, so the narrower type is more honest. The null check in the click handler still covers the case where no listener is set. The code that still refers to this field as an Observer needs a look elsewhere. A test should pin down that tapping an item updates the popover's selected index and anchor text and reaches the selection callback.